The search results screen cannot be reached in the app. Typing a keyword in the home tab's search bar and submitting should open the product list with its first page of results, and from there the filter bottom sheet and the sort selector dialog should open. Today none of these three screens is registered with the app's dependency injection, so their injected fields and view models are never supplied and the screens fail as soon as they open. Please wire them up so that the search, filter and sort jobs work end to end and can be covered by tests.

The app component keeps two hand-maintained registries. One is a map from view model class to a presenter factory provider, ending at the `// @@view-models` marker. The other is a map from fragment class to an injector factory, ending at `// @@fragment-injectors`, with matching private factory classes above `// @@fragment-factories`. The TPay payment, TPay integration and TPay OTP screens all have entries in both. The product list screen, the product filter sheet and the sort selector dialog have none. Without an injector entry, the dispatching injector has nothing to run for these fragments, so `lateinit` fields such as `factory` and `productRecommendAdapter` stay unset. Without a view model entry, the `viewModels { factory }` lookup has no provider for `ProductListViewModel` or `ProductFilterViewModel`.

The fix follows the existing pattern rather than a new mechanism. In the view model map, `ProductListViewModel` maps to a `ProductListPresenterFactory` built from the app data source, the screen event tracker and the cart helper providers. `ProductFilterViewModel` maps to a `GenericPresenterFactory` built from the data source and the tracker. In the injector map, `ProductListFragment` gets a factory that implements `ProductListSubcomponent.Builder`, and `ProductFilterFragment` gets one that implements `GenericSubcomponent.Builder`. `SortSelectorDialog` needs nothing beyond the tracker, so its factory can implement `AndroidInjector.Factory` directly instead of a dedicated builder type. Each new entry goes just above its marker, as the others do.

The product list factory sets `permissionUtils`, `trackingHelper` and `factory` from the shared providers. It creates a fresh `ProductRecommendAdapter`, `ProductListAdapter` and `QuickFilterAdapter` on each injection. I want new adapters per fragment rather than shared providers. An adapter holds on to its RecyclerView's observers, and the filter fragment already detaches its adapter in `releaseViews` for that reason. A shared instance would carry state across fragment instances.

The filter fragment's adapter takes the view model, so the factory builds it with `fragment.createViewModel()`. This is the ordering edge case. `createViewModel` goes through the `viewModels { factory }` delegate, so `factory` must be assigned first in the lambda, and the view model map must already contain the filter view model. The injection also has to happen once the fragment is attached, so that its view model store is available. That is probably true for the usual injection point in `onAttach`, but I still need to confirm it. The sort dialog only needs `trackingHelper`.

Other files need to change alongside this. `ProductListFragment` now takes the view model through `createViewModel()` and sets `viewModel.view = this` in `onCreate`. It exposes `pagingListener` and `selectedPosition`. `ProductFilterFragment` moves to the two-type-parameter `BaseViewModelFragment` and registers itself with `productFilterViewModel.view = this`. `QuickFilterClickListener` becomes typed on `QuickFilterItem` and calls `onQuickFilterSelected`. The injector casts name the fragment classes by package, so those package names need to match the actual fragment locations. That is worth checking for the three different packages in use.

A test should drive the real flow. It taps "Search products" on the home tab, waits for the suggestion destination, types a keyword and submits, then asserts that the results screen is current and shows its first page. The test should also open the filter sheet and check that its RecyclerView has the injected adapter bound. Finally it should open the sort dialog and check that it shows without an uninitialized-property failure. Those checks would catch a missing or misordered injector entry.